The search results collector does not build against the real libraries. It imports placeholder packages such as continuations, flows and units, and it calls showTrips on a class named HomeFragment2. It should use the actual Kotlin coroutine and flow types, so that each emitted list of trips still reaches the home screen's trip display.

Right now SearchResultsCollector implements a FlowCollector from a flows package and takes a Continuation from a continuations package. It returns UnitValue.INSTANCE from units and calls HomeFragment2.showTrips. The neighbouring coroutine classes are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines and okhttp3. If this collector keeps the placeholder types, it will not fit the flow it is passed to.

I will change the imports to kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit, and return Unit.INSTANCE. showTrips is probably an extension function declared in Kotlin, so from Java it is a static method on the file facade, which I call as HomeFragment2Kt.showTrips. I still need to check that this facade really exists under that name. The unchecked cast to List stays as it is, so a value that is not a List still fails. A test should check that emitting a list passes it to showTrips and that emit returns Unit.INSTANCE.